In the audio clip editor, undoing or redoing a "分割" (split) step makes the cut layout helper force the view model's repository into one specific repository class before reading the current asset list. If the activity's view model holds any other repository, undo or redo crashes with a ClassCastException. Split undo and redo should resync the waveforms from whatever repository the view model holds, without that assumption.

Today both the next-step and previous-step handlers in AudioCutLayoutHelper, when the label is "分割", cast mClipActivity.getViewModel().mRepository to AuidoClipRepository. They call getCurrentHEAAssetList on it, store the result in a local List<HAEAsset>, and pass that list to mStepManager.doNextStep or doPreviousStep. A comment beside the first cast already admits the danger. The cast only works while the view model happens to use that concrete class, so the helper is tied to one implementation for no real reason.

I drop the cast and call getCurrentHEAAssetList straight on mRepository in both handlers, passing the result to the step manager inline. That also makes the AuidoClipRepository import unused, so it goes. This depends on mRepository's declared type already exposing getCurrentHEAAssetList. I want to confirm that in the view model, because I prefer relying on that contract over adding an instanceof guard, which would silently skip the resync and leave the waveforms stale. The "裁剪" branch and other labels stay untouched. I also need to check whether List and HAEAsset are still used elsewhere in the file before touching those imports. A test should run split, undo, then redo with a repository that is not AuidoClipRepository. It should check that no exception is thrown and that the step manager receives the repository's current asset list each time.